The XRVD service has bare integer literals where it talks to platform and callback APIs. It builds a probe KeyEvent with the numbers 0 and 7. It picks a display IME policy of 0 or 1. It fires onEvent callbacks with event codes 1 and 2. A reader cannot tell what any of these mean without looking up the framework sources. That makes the service hard to review and easy to break. Replace each magic number with the named constant it stands for. Behaviour must not change. This matches the same cleanup going on in the accessibility service and the Mink wrappers.

In the constructor-time reflection setup, a KeyEvent is built only so that its class can be asked for setDisplayId. The arguments 0 and 7 are KeyEvent.ACTION_DOWN and KeyEvent.KEYCODE_0, so those constants give the same object. In the IME policy handler, mask starts at 0 and becomes 1 when the second parameter is 0, and it is then passed to setDisplayImePolicy. In WindowManager those values are DISPLAY_IME_POLICY_LOCAL and DISPLAY_IME_POLICY_FALLBACK_DISPLAY. Using the names makes it clear that a maskDisplay of 0 sends the IME to the fallback display. That branch logic stays exactly as it is. It needs an import of android.view.WindowManager next to the existing WindowManagerGlobal import.

The two broadcast loops call onEvent with 1 for the activity event and 2 for the accessibility message. I want to use XRVDInterfaceCallback.EVENT_ACTIVITY and EVENT_ACCESSIBILITY there. I still need to confirm that the callback interface defines those constants with the values 1 and 2. If it does not, I add them there, so that the numbers clients receive do not change. I choose shared constants over local private ones because clients decoding the event codes should read the same names.

There is no logic change, so the main risk is a constant whose value is not what I assume. A test should check that the KeyEvent probe still finds setDisplayId. It should check that setDisplayImePolicy gets the fallback policy when maskDisplay is 0, including when only the display ID parameter is given, and the local policy otherwise. It should also check that registered callbacks still get codes 1 and 2 for the activity and accessibility events.